The flashcard row for radicals is hard to read and maintain. It extends, implements and calls types and methods with short, unclear names such as c_2, h_2, q, a, v, e, l, j0.h_2.d and nq.a_2.d. Nobody can tell which list-adapter or colour and drawable helpers it relies on. I want it written against the FlexibleAdapter item and view-holder API and the standard AndroidX resource helpers, using their public names. Rendering and behaviour should not change. The other flashcard row classes (kanji, kana, vocabulary) should be brought into line the same way.

Today FlashcardItem extends c_2 and implements h_2 and Serializable. Its constructor calls w(true) and h(true), and it overrides q to build the holder, a to return the header, v to accept a g_2 category, e for the layout, and l to bind. Colours come from j0.h_2.d and h0.a_2.getColor, and drawables from f.a_2.b. The selectable background is built with nq.a_2.d and nq.a_2.a and applied with nq.a_2.f to holder.g. The view holder extends oq.c_2 and overrides d, e and h to return the rear-right, front and rear-left views. Each of these maps onto a well-known member of FlexibleAdapter or AndroidX, but nothing in the names says so.

So the plan is a straight rename to the public API. The base becomes AbstractFlexibleItem with ISectionable. The constructor calls setSelectable(true) and setDraggable(true). The overrides become createViewHolder, getHeader, setHeader(IHeader), getLayoutRes and bindViewHolder, with FlexibleAdapter replacing b_2. Colour lookups go through ResourcesCompat.getColor and ContextCompat.getColor, and icons through AppCompatResources.getDrawable. The background uses DrawableUtils.getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat on holder.itemView. The holder extends FlexibleViewHolder and overrides getRearRightView, getFrontView and getRearLeftView. Because every call keeps the same arguments, I expect output to be the same colour for colour and icon for icon.

I could wrap the unclear helpers in local utility methods with readable names instead. That would leave the dependency on the unclear types in place, and each of the four row classes would need its own shims. Pointing straight at the library types means the @Override annotations check every overridden mapping at compile time. If I pick a wrong name, the build fails instead of quietly adding a new method.

The setHeader overloads need care. The class already has a public setHeader(SectionHeaderItem), and the interface method now also becomes setHeader, taking IHeader. Inside the IHeader version I cast and call setHeader((SectionHeaderItem) category). Assuming SectionHeaderItem implements IHeader, both overloads apply, and Java picks the more specific SectionHeaderItem one, so this is not recursion. That still needs checking when it compiles. The ClassCastException for a foreign header type stays as the existing comment describes. The cast of the holder in bindViewHolder also stays as it was. Some comments still refer to the old short names, such as "created by q" and "d, e and h", and deserve a later pass. The binding logic is not touched: the streak buckets 0–3 red with "!!" at 0, 4–10 orange and above 10 green, the grey fallback, and the reset of pill, value, icon tint and text colour when there is no cached entry.

Other things have to change in step. FlashcardRow, the kana FlashcardItem and the vocabulary FlashcardItem get the same imports, base class, interface and renames. The header item classes probably need moving to IHeader and the matching base type. The adapter and any callers of the old method names still need a look, along with the build dependency on FlexibleAdapter and AndroidX appcompat and core.

For tests, compiling all four row classes is the first check, since the overrides must line up. Beyond that, a binding test should cover each streak bucket and the empty-cache case for both the recognition and writing pills. It should also confirm that the active and marked states set the right front colour and rear icons. It should check that setHeader with a SectionHeaderItem stores it and that getHeader returns it. Finally, it should check that createViewHolder returns a FlashcardViewHolder whose front and rear getters return the inflated views.